The view lookups in SendDetailActivity's onCreate cast every findViewById result by hand to TextView, EditText or ImageView. The casts are noise and may trigger redundant-cast lint warnings. The lookups should rely on the generic return type instead, matching the other screens, with the same runtime behaviour.

Right now onCreate sets activity_detail as the content view and then assigns serviceType, name, phone, street, city, state and imageView2 through findViewById, each with an explicit cast. Since findViewById is generic over its View return type, the compiler can infer the target from each field's declared type, so the casts add nothing. The same pattern shows up in InfoFragment, HomeActivity and SendInfoFragment, and I am clearing it from all of them in one pass so the code base reads the same everywhere.

The generic signature only exists when compiling against a recent enough SDK, so the project's compile SDK probably needs a quick check. The fields are still assigned from the same ids. A mismatched view type still fails at runtime with a ClassCastException, now at the implicit cast, just as before. Nothing else in onCreate changes, including the setText on serviceType from the "TAG" extra and the add click listener. A test only needs to confirm that the activity still inflates and binds these views without error.